On the change-password screen, the confirm button only updates its enabled state when the second password field (mEtPwd2) is edited. If a user fills that field first and then types into the first field (mEtPwd1), or clears the first field, the button stays in the wrong state. Its enabled state should follow both fields, whichever one is edited.

Right now an anonymous TextWatcher is attached only to mEtPwd2. Its afterTextChanged enables mTvConfirm when both mEtPwd1 and mEtPwd2 are non-empty, and disables it otherwise. The check already reads both fields, but it only runs when mEtPwd2 changes. Editing mEtPwd1 by itself never triggers it. So if mEtPwd2 is filled and mEtPwd1 is then cleared, the button stays enabled. If mEtPwd2 is filled first and mEtPwd1 last, the button stays disabled.

The fix is to turn the anonymous watcher into a local confirmWatcher and register that same instance on both fields. The check does not depend on which field fired, so one watcher is enough, and it avoids a duplicate watcher with the same logic. The comment in afterTextChanged should be updated to match. I should probably check whether HanderViewUtils.handerEditText adds its own watchers that might conflict, though they likely just toggle the clean and see-password views. A test should cover both orders: fill mEtPwd2 then mEtPwd1 and expect the button enabled, then clear mEtPwd1 and expect it disabled again.